The class that holds the current access token is misnamed: the token is fetched through something called `ViewVisibility`, which says nothing about tokens or sessions and misleads readers. Call sites should name the class for what it is, with behaviour unchanged, so the session code reads clearly.

In `DispatchRunnable`, the dispatch path hashes the tree bytes and fetches the current token through `session.ViewVisibility.getCurrentAccessToken()` before it compares the hash with `indexingManager.lastHash`. The class in the `session` package is really the access-token holder, so `ViewVisibility` is simply a wrong name. The fix is to rename the type to `AccessToken` in the same package. Keeping the old name and adding an alias would leave the confusion in place. Only the import and the qualifier at the call change here. The null-hash and same-hash skip logic stays as it is.

Every other reference has to move along with it. `OneDimensionalWriter` calls `getCurrentAccessToken()` in its token-comparison and re-stamp paths, and the project probably has more callers that need checking. This pass also renames other misnamed types, such as `IntArrayView` to `IntArrayAsList` and `IntentUtils` to `SerializableValue`. There is no behaviour to test beyond the project compiling and the existing token and indexing tests still passing.